The doc comments in this state class and its neighbours have gotten bulky. The class header is wrapped across several lines, and the copy helper carries an explanation of its mask that reads like noise. The comments should be lean: one-line class summaries, and no member comments that just restate the mechanics.

ForgotPasswordStep1State opens with a multi-line Javadoc block describing the first forgotten-password step: the login typed, its error, the running request, the code sent, and the backend's refusal. The static copy method has its own comment saying each set bit of mask keeps that field, in order, from state. That comment only restates the ternaries right below it, where bit 1 selects isSuccess, bit 2 selects isLoading, and so on. The class summary is worth keeping, but it fits on one line.

So I am collapsing the header onto a single line with the same wording and dropping the comment on copy. The copy logic itself stays untouched. I am treating the DAOs the same way, and cutting the class summaries of PlayerService, PlayerController and SessionViewModel down to one shorter line while dropping their member comments, so the codebase reads consistently. There is no behaviour change, so nothing new needs testing. Existing tests on copy's mask handling should still pass as they are.